The fan search callback reaches into its activity through the fields fanList and fanAdapter. The activity now holds its search results and their adapter under the names fans and teamFanAdapter. These names match the rest of the renaming across the other activity callbacks. The callback should refer to the activity's current field names so that the project compiles again. Behaviour must stay exactly as it is: a state 1 result builds a fresh list and adapter, and any other result empties the shown list if one exists and shows the "not found" toast.

Right now the callback in UserFansSearchCallback parses the response into activity.fensListBean when it is long enough. Otherwise it clears activity.fanList and calls notifyDataSetChanged on activity.fanAdapter. That clear happens only when fanList is non-null, and it relies on the adapter being set whenever the list is. In currentSearchBack, a state of 1 builds FanBean entries into a new list and assigns it to fanList. It then sets up listView with a FullyLinearLayoutManager and creates a new TeamFanAdapter with an EmptyItemClickListener. Any other state clears the list the same way the short-response branch does.

The need is a naming mismatch. The activity's fields are being renamed to fans and teamFanAdapter, in the same spirit as the renames in the shop details, collection and special-activity callbacks. Because this callback writes those fields directly, every reference here has to follow the new names. That includes the comment explaining the null-guard invariant. I could add accessor methods on the activity instead. The callback already uses direct field access throughout, though, and keeping that access with the new names is the smallest change that doesn't alter any behaviour. fensListBean and listView keep their names, so those references stay as they are.

The edge cases stay exactly as they were. The null check guards against searching "not found" before any result has been shown, and the invariant that the adapter exists whenever the list does still holds, because both are assigned together on success. The redundant first assignment of an empty ArrayList to fans, which is overwritten by list2 a few lines later, is harmless, and I leave it rather than mix cleanup into a rename. Each search still replaces the adapter instead of updating it.

I should also check the activity class itself and any other code that reads fanList or fanAdapter. The item click listener and the activity's own methods probably do, and they need the same rename or the build breaks. A test should pin down three things: a state 1 response populates fans and attaches teamFanAdapter to listView; a non-1 state or short response after a prior result empties fans; and a failed first search with fans still null doesn't throw.